Leaving the control screen leaves work behind. The hand-gesture detector thread and the gravity control keep running, and queued handler steps such as a gesture countdown can fire on the finished activity. Also, if the speech recognizer fails to start, the audio button stays in its active look. Teardown should be clean and the button should reset.

Today the activity's teardown path, where speechRecognizerUtils.stop() is called, stops only the speech recognizer. It leaves detectorHandThread alive, leaves gravity control open, and leaves myHandler free to run delayed messages. The test can see this from outside: after pause, stop and destroy, a thread named "detector-hand" probably still runs. I cancel detectorHandThread, null it out so a later check does not reuse it, call gravityUtils.closeGravityControl(), and clear myHandler with removeCallbacksAndMessages(null). That drops every pending step at once, so I don't have to hunt down each delayed message one by one. Whether closeGravityControl is safe to call when gravity control was never opened still needs a look.

In the audio toggle, when creating the recognizer throws IOException, the code only prints the stack trace. The button keeps its active background and the case goes on. I reset it to R.drawable.icon_audio and break out. The gesture test should destroy the controller and wait until no "detector-hand" thread is left.